The player details request has two problems. Its URL is built with the device's default locale, so on some locales the player id may not come out as plain ASCII digits. Parsing also crashes when the response has no "flux" object. One bad row in "main" can also leave the label and value lists out of step. The URL should be stable whatever the locale, and malformed responses should be handled without crashing.

In GetPlayerDetailsWorker, getUrl passes the player id to String.format without a locale. The id is a long read with data.getLong("playerId"), so %d follows the default locale. On locales with non-ASCII digits the request URL would probably be wrong. I am pinning it to Locale.US, the same as the other workers I am touching. Locale is probably already imported here, since lang seems to fall back to a locale default, but that needs a check.

In parseJson, optJSONObject(FLUX) can return null, and the next optJSONArray call then throws. I am guarding it so that a null flux just means there is no main. The row loop is the subtler case. It adds the label and then reads the value. If getString(1) throws, the label is already in the list and the value is not, so labels and values go out of alignment. I will read the label into a local first, add the value, and only then add the label, so a bad row is dropped whole. Tests should cover a response without flux, and a row with only a label, to check that both lists end up the same length.